The app-update test is flaky. It finds the update prompt, and later the download dialog, by looking at whichever dialog was shown last. A loading dialog can come up after the prompt, and then the test never sees "发现新版本:1.1.0" and times out, or it grabs the wrong dialog. The test should find the prompt and the download dialog no matter what other dialogs open after them. Then it passes or fails only on the update flow itself (prompt text, 100% progress, the failed signature check, the deleted APK), not on dialog timing.

Today the test waits on `message(ShadowDialog.getLatestDialog())` containing the new-version text, and then takes `getLatestDialog()` again as the prompt. Later it waits for `getLatestDialog()` to be a `DialogDownLoad`. Both rely on the dialog they want being the newest one. The app also shows loading dialogs, and one of these can appear after the prompt or the download dialog. When that happens the newest dialog is the loading one and `message` returns "". The wait then runs out, or the test reads the wrong dialog. The null guard in `message` exists only because `getLatestDialog()` can return null.

I'll search `ShadowDialog.getShownDialogs()` instead. A small `showing(text)` helper returns the first dialog that is still showing and whose message contains the text. I'll use it to wait for the prompt and to fetch it, and then still assert the full prompt text exactly. For the download dialog I can't require `isShowing()`, because by the time the signature-check toast appears the dialog has been dismissed, and the test asserts that. So I'll scan every shown dialog for a `DialogDownLoad` and keep a reference to it in an array, since the lambda needs somewhere to put it. Because every dialog now comes from the shown list, `message` no longer gets a null and the guard can go.

The same latest-dialog problem probably affects the settings check in the home-group test, so it gets the same `showing` helper. The image tests that can catch the placeholder get a wait on the real width, and the message list test should select the last data row by offsetting past the header views. The test should still pin down the exact prompt text, the "100%" progress text, the dismissed download dialog, the toast text, and the deleted APK.